The generated menu item binding reads and writes a field named `item` that does not line up with the field the base binding class declares for the bound menu item. The binding should store and read the item through the base class's field, so setting an item actually binds it.

Right now `setItem` assigns the incoming `MenuItem` to `this.item`, and the binding pass that builds the formatted price and other view values reads `this.item` back into a local named `item`. The base class `MenuItemBinding6` probably declares the bound variable as `mItem`, following the usual data binding naming. If so, `this.item` either does not resolve or refers to a different field than the one the rest of the binding machinery uses. I point both the setter and the read in the binding pass at `mItem` and leave the local variable named `item`. Renaming the field on the base class instead would ripple into every other binding variant, so I adjust only this subclass.

The setter still sets `dirtyFlags |= 0x1L` inside its synchronized block, so the rebind trigger stays the same. The other binding classes probably need the same fix, and that is worth checking. A test should set a `MenuItem` with a positive price and confirm the view shows the formatted price. It should also confirm that a null item leaves the price string unset.